The rebate content row view still extends the old okxx.widget.BaseViewGroup and looks up its drawable and strings through okxx.util.ResourceUtil. The rest of the rebate screens are moving to sdk.view.BaseLayout and okxx.util.ResourceUtil2. This row should follow, so the rebate UI uses one base layout and one resource helper and stays consistent with its sibling views.

BokRebateContentAdapterViewGroup is a row with the amount on top, the level requirement below it, and an action button. It extends BaseViewGroup. It calls ResourceUtil in two places: in applyStyle for the bok_xml_rebate_item_bg background, and in setupViews for the bok_string_rebate_bind_go button label. The exchange item view and the rebate fragments are switching to BaseLayout and ResourceUtil2. If this class stays on the old types, the rebate UI keeps two parallel base classes and two resource helpers. Once the old ones are gone, it would not compile.

I'll swap the superclass and the two imports and leave the layout logic alone. One thing still needs a look: that BaseLayout defines the same hooks this class overrides or calls, namely applyStyle, addSmallButton, and MarginParams usage. It should also call applyStyle at the same point in construction, because the comment says columnWidth must be final before addSmallButton runs. I also need to confirm that ResourceUtil2 offers getDrawableId and getStringValue with the same signatures. A test should check that the row still gets its background drawable, that the button shows the localized "go" text, and that the button width still equals columnWidth.